When the face-compare request succeeds but the server sends back a response without a result object, the FPP bioassay flow crashes with a null pointer while it reads the session id and the H5 appeal info. It should keep going, treating both values as absent, so users get the failure or appeal handling and not a crash.

In FppCompareCallback the success handler reads code, subCode and message from DiFaceFppBioassayActivity.d(activity).data. It then dereferences data.result.session_id with no check and passes the value to DiFaceFppBioassayActivity.a. Further down, appealPlan already has a null guard that falls back to 0, but h5AppealInfo reads data.result.h5AppealInfo directly. So any response whose result is null throws before the appeal logic runs. I'll guard both reads with the same ternary style the appealPlan line uses, giving null when result is missing. That keeps the change small and matches the existing code, rather than reworking the method around one early null check.

The sibling compare callbacks have the same two unguarded reads and get the same fix. Things I still need to check: whether DiFaceFppBioassayActivity.a accepts a null session id, and whether later code uses a null h5AppealInfo without a check. When result is null, appealPlan is 0, so the appealPlan == 1 branch is skipped. A test should feed a response with a null result and assert that no exception is thrown and that the session id passed on is null.